TaskHolder still leans on several opaque helper calls for plain string building: r1.a_2.h for the insert log message, x.e_2.d for the exception message builder, and re.x0.j for the prefixed message. Its collect override also takes an unclear collector type, gf.d_2, where the standard coroutine flow collector is meant. This makes the class hard to read and keeps it tied to odd dependencies. Logging and formatting output should stay exactly the same, and collect should accept the standard flow collector type.

Today the insert logging path builds its message with r1.a_2.h(recordId, "insert - id: "). It then null-guards that result with an elvis before handing it to Log.d under the "StackAnalytics" tag. The message-formatting path starts a builder with x.e_2.d(message, "\n") before appending the stack trace. The prefix formatter joins the tertiary prefix, " - " and the message through re.x0.j. Their names make the intent unclear, but from the call sites they seem to be concatenation helpers. So I want plain Kotlin: a string template, StringBuilder(message + "\n"), and ordinary + concatenation.

I have to keep the order. The insert text reads "insert - id: " followed by the id, and -1 when no id exists. Once the message is a non-null string literal, the elvis fallback is dead and I can drop it. The prefix case stays the same: prefix, then " - ", then message when tertiary is non-null, and the bare message otherwise. The exception branch still appends the printed stack trace after the newline.

The collect override moves from gf.d_2<Any?> to kotlinx.coroutines.flow.FlowCollector<Any?>, which needs an import. The neighbouring DelegateHolder and its test are moving from FlowSink to FlowCollector<Any?> at the same time. The supertype that declares this collect probably needs the same signature, so I still need to check what TaskHolder implements. A test should pin the exact log and formatted strings, with and without a prefix and an exception. It should also check that collect emits primary before anything from upstream.